When a selected object extends past the edge of the viewer panel, drawing it on screen leaves a solid black box over its bounding area instead of its normal fill with a dashed selection frame. Partly visible selected objects should still show their fill, so users can see what they selected.

In the selection-frame code of VisioObject, I set a dashed BasicStroke, switch to XOR mode against green, and call drawRect on the object's rect, then restore a plain stroke. The Graphics2D I'm given can have antialiasing turned on. Per the comment I'm adding, when the rect is clipped by the panel edge, an antialiased XOR line blackens the whole bounding box, and that covers the fill. I could avoid XOR or clip the rectangle myself, but the frame is only a 1-pixel dashed outline and gains nothing from antialiasing. So I turn antialiasing off just before setXORMode. That needs the RenderingHints import.

I should check later whether this hint stays on g and affects any drawing that follows. The test selects an object that runs past the panel, draws it straight to the panel's graphics, and takes a screen capture. It checks that the captured strip contains a large number of the 0xFFFFCC fill pixels rather than a black block.